The custom RelativeLayout subclass has Javadoc on its two constructors and its onSizeChanged override. Those comments only restate the obvious: each member just forwards to RelativeLayout. They add clutter to a small test view. I want those comments gone so the class reads plainly, with its behavior unchanged.

TestRelativelayout has a programmatic constructor taking a Context and an XML-inflation constructor taking a Context and an AttributeSet. Both only call super. The onSizeChanged override also just calls super.onSizeChanged with the same four arguments. Each of these carries a Javadoc block that restates that it forwards to RelativeLayout. That tells a reader nothing the one-line body doesn't already say, so I'm deleting those three blocks.

I'm leaving everything else alone. That includes the mAdded field, the members between the constructors and onSizeChanged, and the method bodies and signatures, so runtime behavior doesn't change. I'm not rewriting the comments into something more detailed, because a trivial delegating override doesn't need documenting. No test is needed beyond the project still compiling and the view still inflating from XML through the two-argument constructor. No other file changes alongside this one.